Every activity in the app looks up its buttons with an explicit (Button) cast in front of findViewById. With the current SDK these casts are redundant, because findViewById is generic. Lint flags them, and they clutter the view-lookup blocks. The lookups should be cleaned up consistently across all screens, with no change in behaviour.

In P3bSchritt3Activity, onCreate assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is assigned with (Button) findViewById(...). Since API 26 (and in AppCompatActivity), findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the field, and the cast adds nothing. Dropping it keeps the exact same runtime check. The implicit checkcast still throws ClassCastException if an id refers to a non-Button view. A missing id still yields null, which fails at setOnClickListener. So existing comments in other activities, like P3bActivity's "another view type fails at the cast", stay accurate.

I could leave the casts or suppress the lint warning. But the same pattern appears in Startseite and in every P-activity, and fixing it everywhere keeps the files uniform. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. No test logic changes. A build plus a quick smoke launch of each screen, with its buttons resolving, is enough.